When a category's items are loaded and each is checked for whether it is bookmarked, the bookmark database leaves a query cursor open for every row except the last. Only the last one is closed. Checking the bookmark state of a whole category should leave no cursors open once the database is closed.

Right now `isMarked` runs a rawQuery and assigns the result to the single `cursor` field, overwriting whatever was there. `close()` only closes the cursor that field holds at that moment. Callers probably ask once per row on the same instance, so every cursor except the last is dropped without being closed, and each one leaks. The field comment already says that only the latest cursor is closed, which is exactly the gap.

The smallest fix keeps the single-field design and has `isMarked` close any existing cursor before it replaces it. The query methods elsewhere in the class also assign to `cursor`, and whether they leak in the same way still needs a look. I'm limiting this to `isMarked` because that is the per-row caller. I'll update both comments, since the cursor now stays open only until the next query or `close()`. A test should bookmark one item, count the open close guards, load the category's items through `getDataItems`, and assert that the item reports as bookmarked. After `close()`, the count should be the same as before.